The draw-thread and startup-task classes in the shared draw package have generic or numbered names (GameDrawThread2, DrawThread, GameDrawThread, RollDrawThread, GameStartTask, GameInitTask). They do not say which game view each one serves. Each class should be named after its game so the code is easier to follow and maintain.

DdzGameView holds a public field of type GameDrawThread2. In surfaceCreated it builds one from getHolder() and this, sets its flag and starts it. The class body is tied to this view: it takes a DdzGameView and keeps it as gameView, so the trailing "2" is the only thing telling it apart from the GameDrawThread used by GdGameView. That is confusing. The same problem shows up in HkGameView, which uses DrawThread and GameStartTask, and in GdRullView, which uses RollDrawThread and RollViewInitTask.

The fix is a pure rename with a game prefix. Here that means renaming GameDrawThread2 to DdzDrawThread and updating the import, the field type and the constructor call. Creation, setFlag(true), start(), the 60 ms frame interval and the timer setup all stay the same. Other callers of the old names in files not yet updated still need a check so nothing keeps a stale import. No behaviour changes, so a clean compile is the main check, plus a quick look that each game view still starts its drawing.